Offline downloads are too fragile. A file is fetched in ranged chunks, but if any single chunk fails because of a dropped connection, a timeout or a bad answer, the whole job is abandoned and only a warning is logged. On large files over a flaky mobile connection, that means many downloads never finish. A failed chunk should be retried a few times before the job gives up. Also, each download should write its file from the first byte, so that bytes left over from an earlier attempt can never end up inside the finished file.

Right now the job loop in JobQueue calls a private download helper. It opens the .part file with RandomAccessFile and asks for ranges of at most CHUNK (4 MiB) at a time, starting at whatever length the file already has. Before each chunk it calls beforeChunk(). A 206 answer must carry a Content-Range whose start equals the requested start and whose end does not pass the requested end. Any other 2xx answer is taken as a whole body, so the file is truncated and the total is taken from the body length. A 416 ends a file of unknown length once something has been read. A short chunk of unknown total ends it too. Every other problem throws, and the outer catch of Throwable logs "not downloaded" and drops the job. One transient error anywhere in a large file therefore loses the whole download.

The helper also resumes from raf.length(). That looks helpful, but the stream URL and headers for a job are probably resolved fresh for each attempt and may point to a different rendition or an expired link. Appending new bytes to an old partial could then quietly produce a corrupt file that the length check would still pass. I would rather start every attempt at byte 0 and get resilience from retrying individual chunks. Resuming across attempts only pays off if the source is known to be identical, and nothing here guarantees that.

I am moving the chunk logic out of JobQueue into its own downloader class, built from url, part file, length and headers and then invoked. JobQueue keeps only the orchestration: resolving the key, choosing the partial and target files, the synchronized check against CacheDirectories.pending, and the rename. That also lets me test the chunk and retry behaviour without the queue. The new class has to keep everything the old helper got right: the 4 MiB cap, the browser User-Agent plus the per-job headers, Content-Range validation, restarting on a full-body answer, learning the total from the Content-Range suffix when job.length is unknown, and both endings for unknown length. The beforeChunk() hook probably exists for cancellation or throttling, so it has to run before every chunk and before every retry. Cancellation must never be retried; the existing rethrow above the Throwable catch still has to see it. Retries probably belong on I/O errors and server errors, not on a mismatched Content-Range or a 4xx, which will not improve on a second try. A retried chunk must first cut the file back to that chunk's start, so a half-written chunk is not duplicated.

After the move, RandomAccessFile, okhttp3.Request and CHUNK are unused in JobQueue and can go. The shared client remains, so I still need to check whether the new class reuses it.

Tests should pin down the following. A chunk that fails once and then succeeds gives a complete, byte-exact file. A chunk that keeps failing gives up after the retry limit and throws. A stale .part file with unrelated bytes is overwritten, not extended. A 200 full body replaces the file. An unknown length is taken from Content-Range, and a 416 after data ends the download cleanly. A Content-Range that does not match the request fails without retrying.